In CyraBexAudioCheckManager, the rules for which check types get disabled when another type recovers are written out twice. One copy is in the recovery handler and one is in onRecoverFinished. The two switch blocks have to be kept in step by hand, and a change to one can quietly miss the other. I want a single place that defines these conflict rules, with the current behaviour left the same in both paths.

Right now two paths each have their own switch on the type. One is the handler that calls removeManagerListener(this), which the comments tie to onRecovered. The other is onRecoverFinished, which calls removeRecoverListener(this). Both switches remove entries from typeEnabledMap so that isTypeEnabled reports false. Type 1 clears type 5, type 5 clears type 1, and type 9 clears both. Any other type falls through and nothing happens. The only real difference between the two handlers is which listener they detach. So I'll pull the switch out into one private method that takes the type. Each handler keeps its own listener removal and then calls that method. The comment about isTypeEnabled and later conflict checks moves onto the method as its doc. The comment in onRecoverFinished gets shortened so it just says it clears the conflicting types as onRecovered does.

The order stays the same in both handlers: detach the listener first, then clear the conflicts. The remove calls are the same as before, so unknown types still do nothing. A test should call each handler with types 1, 5, 9 and an unrelated type. It should then check isTypeEnabled for 1 and 5 and confirm the right listener was detached.